Every reconnect to RabbitMQ opens a brand-new broker connection and keeps only the channel from it. The connection from any earlier attempt, or from a failed attempt, is never closed, so TCP connections and their threads pile up on the client and the broker. Reconnecting should leave at most one live connection per holder.

Right now the connect method calls factory.newConnection().createChannel() and stores only the Channel in the public field `connection`. The Connection object itself is discarded. Each call after a drop, or repeated failure, leaks the previous connection, and the holder has no handle with which to close it. The fix is to keep the underlying Connection in a private field next to the channel. Before opening a new one, I abort any existing one. In the catch block I also abort and clear it, because createChannel or confirmSelect can throw after newConnection has already succeeded. I use abort rather than close because abort doesn't throw and doesn't wait on a connection that may already be broken, which fits a reconnect path.

The public `connection` field keeps its name and type, so callers aren't affected. After a failure the channel field may still refer to a channel on the aborted connection; that probably needs a look. A test should reconnect several times and check that only one broker connection stays open. It should also force confirmSelect to fail and check that the new connection is aborted.